The invoices screen is out of step with the shared presentation layer that the other list screens, such as past trips and the account screens, are being moved onto. It still refers to the old binding ids of the basic recycler layout, the old observe, dialog and snackbar helpers, the old tracking and reload calls on the view model, and the old typed adapter callbacks. So it no longer fits the common code. Please bring it in line so it builds again and behaves exactly as before: same list, empty state, loader, error handling, tracking and invoice/payment actions.

Today the fragment sets its title, recycler, empty-state text and loader through binding ids named title, recycler, emptyState and loader. It registers observers with the receiver-style observeData and observeFailure, passing the fragment explicitly. It shows snackbars and failures through free functions that take the activity. It opens the message dialog with showMessageDialog, tracks through trackingManager, and reloads in onResume with invoicesViewModel.refresh(). The adapter callbacks are declared against ItemViewModel<Transaction>. All of these belong to the older shape of the shared layer. Sibling fragments are being moved to the shared basic recycler layout's ids (basicRecyclerTitle, basicRecycler, basicRecyclerEmptyState with emptyStateText, basicRecyclerLoader), to extension-style observe and observeFailure on the fragment, and to showSnackbar and showFailure as Activity extensions. This fragment has to follow along or it stops compiling.

The work is mostly mechanical. The bindings get renamed one for one. The five data observers become observe(liveData) { ... }, and the view model's loading stream is now reached as loadingLiveData. Tracking goes through tracking.trackEvent, the resume reload calls requestInvoices(), and the dialog helper is showDialog with the same title, message, OK label and empty callback. I keep the logic of every handler the same, so only names and entry points change. The comments about the posted bounds read, the null animator and the custom-tab reload still hold as written.

The adapter callbacks need more care. The callback interface now hands over ItemViewModel<*>, so I cast with `model.item as? Transaction`. For the row click I forward the possibly-null transaction to requestInvoiceUrl. For the pay action I take its id. A safe cast rather than a hard cast means a non-Transaction item turns into a null argument instead of a crash. The view model probably already copes with null, since model.item was already nullable before. When building rows in handleInvoicesData I give ItemViewModel<Transaction> an explicit type argument, so the items stay typed as transactions now that the callback side is star-projected.

There are smaller behavioural points too. Calling activity?.showSnackbar and activity?.showFailure means nothing is shown once the fragment is detached. The old free functions probably did the same check inside, but that is worth a look. observeFailure now delivers a nullable value, so I route it through it?.let(::handleFailure), and a null failure simply does nothing. handleLoadingState still returns early on null, so a null loading value leaves the loader as it is. A null invoice list still skips replaceItems, while an empty one still clears the rows and shows the empty state.

Other files have to move in step. The view model must expose requestInvoices and loadingLiveData. The base fragment must provide tracking. The adapter's callback interface must accept ItemViewModel<*>. The layout's ids must match the new names. The past-trips, payment-method and account fragments are being updated the same way, and I should check that nothing else still imports observeData or showMessageDialog.

A test should pin down the visible behaviour. onResume fires the overview screen event and asks for invoices. An empty or null list shows the empty state and hides the recycler. NoInvoicesError does the same. A server error shows the invoices error snackbar, and other failures go to the generic failure display. A row click forwards its Transaction and tracks the detail CTA, and the pay action forwards the transaction id. A null loading value leaves the loader untouched.